In the Miura battery and card status handlers, the listener fields are named `listener2` and `listener3`. Those names say nothing about what the field holds, and the numbering has no clear meaning. Anyone reading or maintaining the handlers has to look up the type to learn what is being called back. The fields should have descriptive names that match their listener types. Behaviour must stay exactly the same.

BatteryStatusHandler keeps a final `BatteryListener listener2`, which the constructor sets from its `listener` parameter. The field is null-checked and called in three places: `onBatteryState` for unsolicited battery messages, `onBatteryLevel` after `responseHandled` is set, and `onFailure` in `onError`. It is unclear why the suffix is a number. The fix is a pure rename to `batteryListener` in the declaration, the constructor assignment and every call site. I'm leaving the constructor parameter as `listener`, since the assignment is unambiguous and callers don't depend on it.

The same pattern shows up elsewhere. There is a second BatteryStatusHandler variant, and both CardStatusHandler variants hold `CardEventListener listener3`. Those become `batteryListener` and `cardEventListener`. In the variants whose constructor parameter shares the old field name, the parameter gets the new name too. I'll search the rest of the project for remaining `listener2`/`listener3` references, including any reflection or tests that reach these private fields by name, because those would break silently. No logic changes, so the null guards and callback order stay the same. Existing handler tests should still pass unchanged. A useful check is that each callback still reaches a mock listener and that a null listener is still tolerated.